The MIDI synth decoder breaks in two ways. In throttled mode, starting the engine fails outright instead of starting the synthesis thread, so throttled playback never works. In unthrottled mode, a gap between two input messages that is longer than the output ring holds (about 0.37 s) comes out short, because the excess samples do not fit and are lost. A decoder that drops audio or fails on start is unusable. The wanted outcome is that a throttled synthesizer really runs on its own thread until stopped, and that a long gap, such as two seconds of silence or held notes, is rendered in full.

When the engine starts with `engineSynth.throttled` set, the code builds a `SynthesisThread`, never starts it, and then hits `throw null`, so a throttled start always fails. The fix is to call `start()` on the thread and let setup go on to set `running`. I want a test that proves the thread works on its own: build a bare `Synthesizer`, register a countdown as a callback, start the thread, and wait until the callback has run three times. Then clear `running`, join, and check that the thread has exited and that `synth.tick` has advanced by at least 128. That shows the callbacks and the rendering blocks take turns, and that the thread stops when told to.

The gap problem is in the path that renders the time between messages. In unthrottled mode this one thread writes the whole gap into the `SampleRing` before anything drains it. A gap longer than the ring can hold therefore cannot fit. I could drain inside the render loop, but the loop is written around the synthesizer's own pacing, and interleaving would mix two roles here. It is simpler to make sure the ring is big enough before rendering.

So before the loop I work out how much the gap needs: its frames, `ceil(dt * AUDIO_RATE)`, plus one more 64-frame call, times two samples per frame. If the current `samples` array is smaller than that, I replace it with a power-of-two array at least twice the next lower power of two, which keeps `mask` and `wrapMask` (twice the size, minus one) consistent, and I reset the read and write indices to zero. Resetting is fine only because the ring is empty at this point, and that assumption deserves a comment. The ring only ever grows, so later short gaps cost nothing extra.

In the test, I add a send whose gap needs about two seconds of output and check that the length is 44100 × 2, within 128 frames. The existing end-of-stream and failure sends move later to make room for it.